When the view model's scope is cancelled while toggling audio or video, the broad exception handler catches the cancellation and reports it as a "Cannot toggle Audio"/"Cannot toggle Video" error. Cancellation should propagate normally so coroutines stop cleanly and error reports stay free of spurious entries.

Both toggleAudioControl and toggleVideoControl are suspend functions that call eventTracker.toggleAudio or toggleVideo, then track an analytics event, all inside a try that catches Exception and hands it to errorReporter.report, followed by a finally block. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-toggle the catch swallows it. The coroutine then keeps running as if nothing happened, and a false failure is reported.

I want the smallest fix: a catch for CancellationException placed before the generic one, in each function, that rethrows it. Checking the type inside the existing catch would also work, but a separate clause is clearer. The finally block still runs on cancellation either way, so cleanup there is unchanged. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel while the toggle is suspended and check that cancellation propagates, report is not called, and the finally effects still happen. It should also confirm that ordinary exceptions are still reported.